The onboarding screen still depends on a group of old in-house helpers: a custom child-view finder, a separate view-attacher object, a single-shot event observer, a hand-built auth-check coroutine class, the old onboarding-flow event type, and an analytics call routed through a Firebase accessor. The other onboarding and import fragments are moving off these helpers onto the standard AndroidX view lookup, the base fragment's own hooks and the shared auth state. OnboardingFragment should follow, so the old helpers can be dropped. The screen's behaviour must stay the same: the missing-view error, the "onboarding_shown" event and the auth check on button tap.

Right now OnboardingFragment inflates its layout and finds appCompatImageView5, btnStartOnboarding, primaryText and secondaryText one at a time through ChildViewFinder.find. Before each lookup it moves missingId forward, so the NullPointerException names the first view that is absent. It then casts the root to ConstraintLayout, builds the binding, and passes it to a new ViewAttacher(this) before returning the root. In onViewCreated it sends "onboarding_shown" through firebaseAnalytics().sendEvent, subscribes with observeSingle to viewModel.events, and on a safe click launches an AuthCheckCoroutine(viewModel, null) on the IO scope.

The sibling import fragments are already switching to ViewBindings.findChildViewById and to calling attachViews directly, and they drop the analytics.sendEvent extension import. Leaving this fragment on the old helpers would keep them alive for a single caller. So I'm moving it to the same pieces. The view lookup becomes ViewBindings.findChildViewById<View>, keeping the same nullable cast per view, so the nested null checks and the missingId bookkeeping don't change. ViewAttacher(this).invoke(newBinding) becomes the base fragment's attachViews(newBinding), still called before return root, so attachment still finishes before onViewCreated. The empty onBindingCleared override becomes clearViews, which is probably the hook's name in BindingBaseFragment now. I still need to confirm that against the base class so the override compiles.

For events, I import auth.AuthState2 aliased as Event. That lets handleEvents keep its parameter type name while the source becomes viewModel.authState, observed through observeLiveData. The call passes viewModel.authState.value rather than authState itself. That only makes sense if .value is the observable holder, so I need to check what authState exposes. Observing a snapshot value instead of a stream would quietly stop delivering auth updates. I'm also moving from observeSingle to a plain LiveData observer. If the old helper delivered each event only once, a re-created view could now receive the latest auth state again, so handleEvents should be able to cope with that. Navigation triggered twice is the main risk.

I'm choosing a lambda over another small coroutine class for the click: viewModel.launchIo { viewModel.checkAuthorized() }. The old AuthCheckCoroutine took a second argument of null that had no clear purpose. The extension function in auth removes that, and it matches how the rest of the auth code is heading. I should make sure launchIo accepts a suspend lambda. The click listener is still attached through binding?, so with no binding the auth check still can't start, as the comment says.

For analytics, the call becomes analytics.sendEvent("onboarding_shown"), with the same event name and the same placement. It still fires on every view creation, including return from the back stack. The analytics member needs to exist on the base fragment or nearby, or this won't resolve.

A test should pin three things. First, a layout missing any of the four ids throws with that id's resource name, checked in order. Second, "onboarding_shown" is sent once per onViewCreated. Third, tapping btnStartOnboarding calls checkAuthorized on the view model and auth-state changes reach handleEvents, including after view re-creation.